The share card that loads an avatar and a cover still refers to image-request types and builder fields through unclear short names. One of these is the raw field `g` on the request builder, and another is a rounded image view imported from an in-house package. The wanted outcome is for this view to use the named image-pipeline request API and the library's rounded image view, as neighbouring views are starting to. This keeps the code readable and consistent.

Right now `loadImage` in NiceLiveShareMiniProgramView builds a request from the URI and sets the builder field `g` to true. It holds the built request as a `wv`, and the `RoundedImageView` it uses comes from the in-house roundimageview package. Other image views in the project are moving to `ImageRequest`, `setProgressiveRenderingEnabled`, `setRequestPriority` and similar named calls. In DraftsItemView_ the same `g = true` line becomes `setProgressiveRenderingEnabled(true)`. So here I make the same swap and type the request as `ImageRequest`. I also take `RoundedImageView` from the makeramen package instead of the in-house one.

I keep the scope narrow. The pipeline still comes from `ml.c()` and the data source stays `ma<lh<sy>>`. The `lz` subscriber and the rest of the listener flow that fires after both loads are unchanged. I need to check that `ml.c().a` accepts an `ImageRequest`. I also need to check that the makeramen `RoundedImageView` matches the layout attributes and any setters this view uses. A test should confirm that both images still load and that the listener still fires once both loads have completed.